In the missing-account-information screens, and in a few other places, classes are imported under aliases. MissingAccountInformationField appears as MissingInformationField, and MissingInformationField is easy to confuse with MissingInformationType. Readers have to look up the import to know what a type really is, and searching by the real class name misses these uses. The real names should be used everywhere, with no change in behaviour.

The presenter imports MissingAccountInformationField under the alias MissingInformationField and uses that alias in the signatures of allFieldsValid, showFieldErrors and the override of submitFields. The alias name sits close to MissingInformationType, which the model returns from getMissingInformation, so the two are easy to mix up. The same aliased import appears in BasePresenter, the model, the model implementation and the activity. Other files follow the same pattern, for example AccountService imported as AccountServiceApi, ReservationSectionType as ReservationTimeState, and ReservationVehicle and ParkingFeeItemResponse under alias names in MyPurchaseActivity.

I am dropping the aliases rather than renaming the class. A Kotlin import alias is only a compile-time name, so replacing it with the real name changes no types or runtime behaviour. The submitFields override has to match the abstract declaration in BasePresenter, but the alias and the real name denote the same class, so each file can switch on its own. Constructor calls in the activity also use the alias and need the real name. Local names such as reservationTimeState and accountServiceAPI can stay, since they are parameters and not type aliases. No new tests are needed. A clean compile and the existing presenter tests cover it, and I should check that no remaining file still refers to an alias.